The class that carries a server's connection settings still goes by the unclear name ConnectionInfo2, and schema-tree nodes, dialogs and helpers across every vendor refer to it. It should be renamed to something that says what it represents, so the code is easier to read and maintain.

SybaseDatabaseDeviceNode imports app.ui.ConnectionInfo2, holds it in the public final field connectionInfo, and accepts it as the first constructor argument before passing the Connection and name along. The "2" suffix says nothing about the type's purpose. The class behaves as a saved server profile: callers ask it isReadOnly, isOnline, isDb2, getSchemaName and getName. So I am renaming the type to ServerProfile and leaving its behaviour alone.

I am keeping the field and parameter names, connectionInfo and conn, as they are. That keeps the change to type references only. It also leaves alone any callers that read node.connectionInfo directly. The rename has to reach every user at the same time, since any file left on the old name will fail to compile. That covers the Oracle, DB2, PostgreSQL and Sybase nodes, the QuestionDialog subclasses, and helpers such as DependencyFinder and OracleLogFileQuery. No new logic is needed. A clean full build is the real check, and existing tree and dialog tests should keep passing without changes.